On the edit-slot screen, several observable fields on EditSlotViewModel are named after things they do not drive. calendarEnabled actually carries whether saving is enabled. timeslotEnabled carries whether the service is editable. repeatToggle carries whether the service section is visible. serviceError holds the tickets title, and dateEnabled holds whether a date is selected. The generated binding reads these names, so anyone working on the layout or the fragment keeps getting misled. The fields should be named for what they represent, with behaviour left exactly as it is. Nothing should change from the user's point of view.

Today renderState copies the screen state into EditSlotViewModel. It puts state.saveEnabled into calendarEnabled, state.serviceEditable into timeslotEnabled, and state.serviceSelected into repeatToggle. Inside the block that builds ticket rows while the adapter is empty, it puts state.ticketTitle into serviceError. It also puts state.dateSelected into dateEnabled. The binding class already names its local variables for what each value really means: viewModelSaveEnabled, viewModelServiceEditable, viewModelServiceVisible, viewModelTicketsTitle and viewModelTimeSelected. So the mismatch sits only in the view-model field names. Nothing is wrong at runtime, because each value reaches the right place. The risk is the next edit. Someone could easily wire calendarEnabled to the calendar picker, or treat serviceError as an error message.

I'm going to rename the fields to match the binding's vocabulary: saveEnabled, serviceEditable, serviceVisible, ticketsTitle and timeSelected. Renaming them after the state properties instead would mean serviceSelected and dateSelected. I prefer serviceVisible and timeSelected because they describe what the layout does with the value, and they match the names the binding already uses. I'm leaving the state-side names alone so the scope stays small. The field types stay the same, as do their default values and their order in the class, and the empty-adapter guard around the ticket rows stays exactly as it is.

Because these are Kotlin vals, the generated getters change too: getCalendarEnabled becomes getSaveEnabled, getTimeslotEnabled becomes getServiceEditable, getRepeatToggle becomes getServiceVisible, getServiceError becomes getTicketsTitle, and getDateEnabled becomes getTimeSelected. So the binding class has to call the new getters. The layout XML expressions that reference viewModel need the same update, or the binding will fail to compile. I still need to search for any other readers of the old names, such as tests or other fragments that might share this view model.

There's no logic to test here beyond the wiring. A useful test would render a state where saveEnabled, serviceEditable, serviceSelected and dateSelected all differ from one another. It would then check that each one lands in its intended observable and not a neighbour's. It would also check that ticketsTitle is set only when tickets are shown and the adapter is empty.